The Dropbox download task carries unclear names that make it harder to read and review. The constructor parameter is called client2 even though it is simply the client stored on the task. The per-file DropboxItem built in the download loop is called fileEntry, although it is an item that goes into AppUtils.dropboxItems. The percentage calculation has a redundant cast. This is part of a wider naming cleanup across the app. I want clearer names and the noise removed, with no change to behaviour: the same downloads, the same list entries, the same cleanup on failure and the same rounding.

The constructor takes a DropboxAPI parameter named client2 and assigns it to the client field. It then builds a ProgressDialog. The "2" suffix suggests a second client where there is only one. Renaming the parameter to client is safe only if the assignment becomes this.client = client. Without the this qualifier it would be a self-assignment and the field would stay null. I'll write it that way explicitly.

In doInBackground, each pass builds a DropboxItem. It sets path, name and position on it and adds it to AppUtils.dropboxItems before the file.exists() check. If the copy fails, the catch removes that object from the list and deletes its file. The name fileEntry fits poorly, so item reads better. The rename has to cover the declaration before the try, every field assignment, the add, and the null check, remove and delete in the catch. The variable stays declared outside the try so the catch can still see it and check it for null. The rule that a file already in temp is still listed but not downloaded again stays as it is.

In onProgressUpdate, the (double) cast on progress[0] adds nothing. Because 100.0 is a double, the multiplication already widens the Long operand to double. The value becomes (int)(100.0 * progress[0] / totalSize + 0.5), so the evaluation order and the rounding stay the same. The comment's example of 2 of 3 bytes giving 67 still holds.

These are pure renames and a cast removal, with no API change. They match the similar cleanups elsewhere, such as notificationId and layoutManager. Tests should pin down behaviour rather than names. After construction the task must hold the passed client and not null. When a download fails, its entry must be removed from dropboxItems and its partial file deleted. An existing temp file must be listed but not fetched again. Progress of 2 out of 3 must set the dialog to 67.